The market screen's activity is out of step with the helpers the rest of the app uses, which makes it hard to read and maintain. It builds its "more" menu with a different popup class from the one its other menu field already uses. It checks files, saves download tasks and moves the pager through calls whose names differ from the rest of the project, and one of them, `viewPager.a(1)`, says nothing about what it does. The screen should use the same shared popup, file, task-saving and pager calls as the other activities, and keep its current behaviour.

Today `MarketActivity` keeps two popup fields of different types. `popupMenu` is a `QuickActionPopup`, but `quickMenu` is an `ActionPopup` built with `context2` and `moreButton`. When it counts downloads, it checks for `.apk` and `.tmp` files through `FileUtils.fileExists`. It saves a promoted task through `app.updateDownloadTask`. After the adapter is set, it selects the starting page with `viewPager.a(1)`, a name whose meaning is unclear. The neighbouring activities and listeners are moving to `FileUtils.exists`, `addDownloadTask` and the plain `ViewPager` calls such as `setCurrentItem`, so this file has to follow or it will drift from them.

I want one vocabulary across the app. `quickMenu` becomes a `QuickActionPopup` like `popupMenu`, and I construct it from `moreButton` alone. That way I can drop the separate popup import and no longer need `context2` there. The popup probably takes its context from the anchor view, and I still need to check that. I keep the call order: `initViews` runs first so that `moreButton`, the title indicator and `pagerAdapter` exist before the popup, `setAdapter` and `setupTitleIndicator` use them. I also update the comment to name the right popup type. `setCurrentItem(1)` keeps the same starting page, index 1.

The task-counting loop has some cases to keep intact. A state-1 task counts only if its `.apk` exists. A state-7 task with a `.tmp` file goes into `tasksA` once and skips the apk check through `continue`. A state-7 task whose apk reports a `versionCode` greater than or equal to the task's own is set to state 1, saved, and added to `tasksB`. A lower version, or an archive that cannot be parsed (a null `info`), is not counted. Saving now goes through `addDownloadTask`. I need to confirm that it replaces the existing entry for the same task rather than adding a second one. It is probably keyed by url, but that still needs a look.

A test should pin down these counts: state-1 tasks with and without an apk, state-7 tasks with a tmp file, and state-7 tasks with a newer, an equal or an older apk, with the promoted task stored once in state 1. It should also check that the pager opens on page 1 and that the more button shows the quick menu.